The gross profit rate in the bar chart marker is sometimes wrong. The division does not fix the number of decimal places, so the result depends on how many decimals the gross amount happens to carry, and any rounding always goes up. A dividend with fewer decimals can turn one third into one hundred percent. The rate should always come out to two decimal places, rounded half up, before it becomes a percentage, so users see a steady, correct figure.

The marker shows the gross rate as retail gross plus return gross, divided by the amount, times 100, and shows 0 when the amount is zero. The call is divide(amount, 2). With that overload the 2 is a rounding mode, ceiling, not a scale, as the existing comment says. So the quotient keeps the dividend's scale and is rounded toward positive infinity. When the gross sum has scale 2, a case like 30.00 over 120.00 gives 0.25 and the result looks right. But if the gross sum has scale 0 or 1, which may happen depending on how these amounts are built (that still needs a look), 1 over 3 becomes 1 and shows as 100. Any value that needs rounding is also pushed up, and negative margins from returns move toward zero instead of to the nearest value.

I will use the three-argument divide with scale 2 and RoundingMode.HALF_UP. This makes the scale explicit and stops using the int rounding-mode overload, which is deprecated and easy to misread. HALF_UP is the usual rounding for money shown to users and treats positive and negative quotients the same way. The import for RoundingMode is needed, and the comment should now say that 2 is the scale.

The zero-amount check stays as it is. A test should use gross 1 over amount 3 and expect 33.00, not 100. It should check that 2 over 3 gives 67.00, that 30.00 over 120.00 still gives 25.00, and that a negative gross rounds half up away from zero.